Screen and tap analytics in LanraVoFragment, as in many other fragments, are sent through the image cache object. Analytics calls should go through a dedicated analytics dependency instead. Then the image cache stays about images, and event logging lives in one obvious place.

Today LanraVoFragment logs "scr_anonym_popular", "scr_anonym_nearby" and "scr_anonym_personal" from onTabChanged. It also logs "scr_anonym_popular" once before wiring the tab-changed listener. All of these calls go through imageCache.logEvent. That makes the image cache double as an analytics sink, which is confusing and couples unrelated concerns. The same pattern shows up in the trends, profile, promo and sympathy fragments, and in GoTrendPurchaseListener, which reaches into fragment.imageCache.

I'll route every call through an injected analytics field. The event names, bundle arguments and call positions stay exactly as they are, so the reports don't change. The field probably comes from the shared base fragments, such as HiltChildFragmentBase and its siblings, which still need a look to confirm analytics is declared and injected there. Keeping logEvent on imageCache as a thin delegate would be less churn, but it would keep the misleading dependency. A test should check that switching to each tab, and the initial popular tab, logs the same event name through analytics.